The "start process" action in the view fails badly when the configured folders are wrong. If the folder of unprocessed images is missing, it crashes instead of telling the user. If a copy fails, the error only goes to the console, and the dialog still says every file was moved. If the properties file cannot be written, the whole workbench exits. The action should report each of these problems in a dialog and leave Eclipse running. The preference page should also refuse directories that do not exist, so that users see the problem before they press the button.

Right now `run` builds its name list from `directorioSinTratar.list()` and loops over the result directly. `moverDirectorio` does the same with `listFiles()`. Both calls return null when the path is missing, is unset, or cannot be read, so the loop throws a NullPointerException. `copyFile` catches its IOException, prints a line, and returns nothing, so the caller cannot tell that the copy failed. The final MessageBox always says "Todos los ficheros se han movido satisfactoriamente." When writing the properties file fails, the catch block calls `System.exit(0)`, which closes the entire workbench from inside a view action. That is the most serious of these problems.

I want each failure to reach the user through the dialog. If the unprocessed folder cannot be listed, there is no name list to work from. In that case I show an error box (SWT.ICON_ERROR) that names the path, and I return before anything is copied or the properties file is written. The destination folders are handled differently. `moverDirectorio` returns false when its source cannot be listed, and `copyFile` returns true or false. `moverDirectorio` ANDs the copy results together and returns the total. In `run` I combine the results of the two moves with `&=` rather than `&&`. That way the listado copy still runs when the fichas copy fails, and the user gets as much done as possible. One combined flag is enough, because the message only has to say that not everything was copied.

The final message then comes from a string. It holds the success text or "No se han podido copiar todos los ficheros." If writing the properties file fails, the catch block overwrites that string with the write error and its exception message, instead of exiting. The properties file is still written when copies fail, because the name list is valid in that case. The dialog that ends the action keeps its existing style value and only takes the new text.

While I am in `copyFile`, the transfer loop has a real bug: it always passes position 0 to `transferFrom`. If a transfer is partial, the next chunk overwrites the start of the destination file instead of continuing after it. I change the position to `count` so each call writes where the last one stopped.

The preference page is the other part of the fix. Its `checkState` calls `super.checkState()` first, then a chain that reports only empty fields. The directory editors' own existence checks probably mark the page invalid, but that chain then wipes their message. I add a branch before the final else: if the page is already invalid, it shows "Los directorios seleccionados deben existir." The class comment needs to say that the directories must exist, and the comment in `checkState` needs to reflect that the chain now keeps an earlier failure.

The action test should fix the exact texts. A good run gives the success message and the expected copies and properties lines. If one destination folder is missing, the dialog says not all files were copied, the other destination still receives both files, and the properties file still exists. If the properties directory is missing, the message starts with the write-error text. If the unprocessed folder is missing, the message names the path and no properties file is created. The preference-page test has to use real temporary directories now. It should check that pointing a field at a missing folder makes the page invalid with the new message, and that fixing the field makes the page valid again.